HandlerScheduler, which runs reactive work on an Android Handler, is built on the project's own internal copies of the scheduler, disposable and plugin types. Their methods have opaque short names such as f(), c(), d(), b0 and Y. Because of this, it can't be handed to standard RxJava 2 code (for example observeOn or subscribeOn) and it is hard to read. It should be a real io.reactivex Scheduler with the usual worker and disposable contract, keeping its current disposal and error behaviour. The surrounding completable operators are making the same move.

Today HandlerScheduler extends an internal Scheduler whose workers and disposables expose f() for disposal, c() for the disposed check and d() for creating a worker. Scheduled runnables go through RxJavaPlugins.b0 and errors through RxJavaPlugins.Y. Both the scheduler constructor and the HandlerWorker constructor call super(0). The meaning of that argument is unclear. It exists only because the internal base classes require it.

The cause of the trouble is that these base types are separate from io.reactivex. Nothing outside our internal package can accept this scheduler. The completable classes that change alongside it, CompletableConcatArray, CompletableMergeArray and CompletableCache, are also moving to io.reactivex.Completable, CompletableObserver, CompositeDisposable and RxJavaPlugins.onError. A scheduler left on the old types would not fit with them. I could write an adapter that wraps the internal scheduler in an io.reactivex one. That would keep two parallel hierarchies and add an indirection on every schedule call. Switching the imports and overriding the standard names directly is simpler: createWorker, dispose, isDisposed, RxJavaPlugins.onSchedule and RxJavaPlugins.onError. The @Override annotations will then make the compiler check each name against RxJava's contract.

The super(0) calls have to go. I expect RxJava's Scheduler and Worker to construct with no arguments, but that needs to hold for both classes. Behaviour must stay as it is. A disposed worker still returns EmptyDisposable.INSTANCE from schedule. Worker dispose still sets the flag and calls removeCallbacksAndMessages(this), which relies on every message being tagged with message.obj = this. ScheduledRunnable dispose still only calls removeCallbacks(this), so a task that is already dequeued or running still finishes. Direct scheduling still rejects a null unit with "unit == null", and that work carries no worker tag. The try/catch in run must now route to the global onError handler, so a throwing task's exception is handed to RxJavaPlugins.onError instead of propagating out of run.

Beyond this class, any other code that calls f(), c() or d() on this scheduler or its disposables probably needs its names updated. The remaining internal operators that are not yet migrated still need a look. The onSchedule hook also changes from the internal plugin to the real one, so any hooks installed on the internal plugin will no longer see these runnables.

Tests should check several behaviours. Work scheduled through createWorker runs on the Handler. Disposing a worker removes all of its pending messages, while disposing one ScheduledRunnable removes only that one. Scheduling on a disposed worker returns EmptyDisposable.INSTANCE and never posts. An exception thrown by a task reaches an onError handler set through RxJavaPlugins. A hook set with RxJavaPlugins.setScheduleHandler wraps both worker and direct schedules.